RetrofitErrorMapper is used directly as the onErrorReturn function in every remote storage class, so it depends on the RxJava function interface. I want it usable as a plain mapper, with no Rx dependency, so it is easier to reuse and test. Every remote call must still turn a network failure into the same error result that the downstream mappers get today.

Today each remote call builds its chain as the api Single, then a response map (usually map(DefaultHttpRequest())), then onErrorReturn(RetrofitErrorMapper()), then a result mapper. In this class those result mappers are QuotedStringMapper, ClaimAiStatusResultMapper and FeedbackResultMapper. Passing the mapper instance straight to onErrorReturn only works because it is itself an Rx Function from Throwable. Once the mapper becomes a plain class whose mapping method is probably called mapError, those call sites stop compiling. I pass a bound method reference, RetrofitErrorMapper()::mapError, in its place. I could keep the Rx interface alongside the new method, but then the coupling stays. I could also wrap the call in a lambda, but the reference is shorter and still makes one mapper per chain when the chain is built, just as now.

I need to check that mapError takes a Throwable and returns the same type the old function did. Otherwise the downstream map calls will see a different input. The offline branches that return Single.just(Result(ErrorEntity(-2))) stay as they are. Every other remote storage impl needs the same edit, so I should search the project for any call that still passes the bare instance. A test should feed a failing api Single through one of these chains and check that the mapped error result reaches the result mapper unchanged.